The provider's SD fallback setting only takes effect when the server sends exactly "yes" or "ask" in lowercase. Values like "YES" or "Ask" are ignored, and the fallback silently stays off. Any letter case of these two words should be accepted.

Right now the init block of ProviderParams sets sdFallbackValue with a case-sensitive when over sdFallback. "yes" maps to SDFallbackValue.YES and "ask" maps to ASK. Everything else becomes null, including null itself, "YES" and "Ask", and the doc comment says this explicitly. A provider that writes the value in uppercase or mixed case therefore ends up with no fallback at all. The simplest fix is to lowercase the string before matching, using a safe call so that a null sdFallback still falls through to else and yields null. I'd rather do that than add more branches such as "YES" or "Yes", because those would never cover every mix of cases. sdFallbackActive should still play no part in the mapping. I also need to rewrite the doc comment so it describes the case-insensitive behaviour.

One thing to watch is that lowercase() without an argument uses the invariant locale, so a device with a Turkish locale won't turn "I" into a dotless i. That doesn't matter for these two words anyway. Surrounding whitespace isn't trimmed, and I'll leave that behaviour as it is. Tests should check that "YES", "Yes" and "yes" give YES, that "ASK" and "aSk" give ASK, and that null, "" and "no" give null. I should also probably check whether PrefManager's in-memory copy or JSON round-trip re-runs init, since that would recompute sdFallbackValue on deserialization.